Plain text elements (the ones created without a background resource, mode 7) still show the EditText's default underline background and its default padding, so they look like form fields. They also jitter slightly in size when the paint style is refreshed. Plain text should render clean, with consistent small padding, and keep its exact size after a refresh.

When resId is 0, the element calls setType(0), sizes its content with setContentSize(viewWidth) and sets controlMode to 7. It never touches editText's background, so the platform's default EditText background and its padding stay in place. I'll clear the background with setBackground(null) and set explicit padding of 3dp horizontally and 6dp vertically through AppUtil.dpToPxFloat. I do this before setContentSize, since the content sizing probably depends on the padding. The resource-backed branch keeps whatever padding its drawable supplies.

Separately, refreshTextSize casts getTextSize() to int before bumping the size by 1px and restoring it. With a fractional size, such as one converted from sp or dp, the restored size is truncated, so every refresh can shrink the text slightly. Keeping the value as a float fixes that. A test should check that a fractional text size is unchanged after refreshTextSize, and that a mode-7 element has no background and the expected padding.